The method Engine.startTimer starts no timer. It releases the action dialog info left over from an earlier notice, and the GameScreen wrapper startEngineTimer repeats the misleading name. Readers of showNotice, closeDialog and clearMessage are led to the wrong idea. Both names should say what the code actually does.

Engine.startTimer checks whether actionDialogInfo is non-null and releases it. The comment in showNotice already says this call releases any notice image left from an earlier notice. Callers include showNotice, the close path that sets screenState to 100, and GameScreen.startEngineTimer, which clearMessage uses. Nothing in these paths touches a timer, so the name is just wrong. I'll rename the Engine method to releaseActionDialogInfo. That names the field it acts on, which is clearer than a looser name like clearNotice. I'll give the GameScreen wrapper the same name so the forwarding reads plainly.

This is a pure rename, so behaviour must not change. The release still runs before the dialog text is replaced in showNotice. On close it still runs after the state-4 transition step is set and before screenState becomes 100. I still need to search the project for other callers of either old name, since any I miss will break the build. No new test is needed. Existing tests of notices and dialog closing should pass as they are.